The Mining Assistant config screen draws its dark background twice, and the second pass lands on top of the "Mining Assistant Config" title, so the title shows dimmed or hidden. The screen should fill its background only once, with the title drawn clearly above it.

Right now method_25394 in ConfigScreen calls method_25420 for the background, draws the title with method_27534, and only then calls super.method_25394. The parent render probably paints the background itself before the buttons, so the translucent fill goes down a second time over the title. The fix is to let super handle the background and buttons, then draw the title last. I prefer this to keeping the explicit method_25420 call and skipping super's fill, because the parent's render order is what the screen is built around. The code comment needs to match the new order.

The test in MiningAssistantTest should pin down both effects. First, the background colour 0xC0101010 appears at most once in the frame's drawn colours, which I check by comparing indexOf with lastIndexOf. Second, "Mining Assistant Config" is the last text line drawn, which is stronger than just checking that lines() contains it. The existing toggle and move clicks should then run unchanged.